The guestbook adapter's listener callbacks have misleading names. onItemClick means like, onDeleteClick means dislike, onEditClick opens the writer, onShareClick deletes and onReplyClick edits. The names should say what each callback does, so implementers and callers stop wiring the wrong action.

In GuestbookListener, the doc comments already say what each callback does, but the names contradict them. onItemClick is documented as Like. onDeleteClick is Dislike. onEditClick opens the writer's profile or chat. onShareClick deletes one's own entry. onReplyClick edits it. The implementing class follows the comments: its onDeleteClick logs a "hate" event and launches the unlike coroutine, and its onShareClick shows the delete confirmation dialog. Anyone reading a call site such as eventListener.onDeleteClick in the toggle listener would assume a delete. I rename the five callbacks to onLikeClick, onUnlikeClick, onWriterClick, onDeleteClick and onEditClick. onSwipeChanged and onReportClick keep their names.

Two of the new names reuse old names, onDeleteClick and onEditClick, for different slots. A plain find-and-replace would mis-map them, so every call site has to be checked by behaviour. That means the implementation class plus the toggle, delete and menu click listeners, each routing by $action. Their comments get the same fix, for example the one still saying onToggleOffClick. A test should pin down that each $action value reaches the intended behaviour, especially that delete shows the dialog and unlike does not.